Some variable and parameter names in SdpTimeDescription say the wrong thing. getNtpTime(long) calls its argument "millis", but the value is NTP seconds. getStartTimeUnix swaps its "startUnix" and "startSdp" locals. These names mislead anyone reading the NTP/Unix time conversions, so they should describe the values they actually hold, with no change in behaviour.

The static getNtpTime(long) subtracts 2208988800 from its argument and then multiplies by 1000 to build a Date. That means the input is seconds since the NTP epoch, not milliseconds, so "millis" is a misleading name. In getStartTimeUnix, the value parsed from timeStart is the raw SDP/NTP start time, yet it is stored in startUnix. The result of subtracting the offset goes into startSdp, and that is what the method returns. The names are exactly reversed. I swap them so the parsed value is startSdp and the returned value is startUnix.

This is a rename only. The arithmetic, the zero check, the empty-string handling and the return value all stay the same. Renaming a parameter does not affect callers. A test can pin down that an empty timeStart still gives 0. It can also check that a non-zero value still comes back minus 2208988800.